HCGTestViewModel is always built with a null activity. Its factory never asks for one, and newInstance passes null as the first constructor argument. Any view-model code that touches the activity therefore has nothing to work with, and may fail at runtime. The view model should be built with the real HCGTestActivity, supplied through dependency injection like UserStorage and MarkManager. The same gap exists in the other edit and log view models.

Today HCGTestViewModel_Factory holds providers for UserStorage and MarkManager only. Its get() calls newInstance with those two, and newInstance hard-codes null as the first argument to the HCGTestViewModel constructor. The constructor clearly takes an activity in that position, but the injection graph never fills it. The cause is simply that the factory has no provider for it. Any view-model logic that depends on the activity sees null.

I considered keeping the null and setting the activity on the view model after construction. That would leave a window where the field is null, and it would work against the factory's pattern of resolving every dependency through a provider. Instead I add a Provider<HCGTestActivity> as the first field, constructor parameter and create() argument. get() passes activityProvider.get() ahead of the other two, and newInstance takes the activity and forwards it. I order it first so that it matches the constructor's argument order. The same shape applies to SexEdit, BodyStatusLog, WaterEdit, SleepEdit and WeightEdit, so I change those in step.

Callers of create() and of the constructor now need an activity provider. The component or module wiring has to bind HCGTestActivity so the provider can be resolved, and that probably needs a look. Because get() resolves the activity on every call, its scope decides what each new instance receives. A test should call newInstance, or get() with stub providers, and assert that the view model holds the exact activity instance rather than null. It should also check that the UserStorage and MarkManager arguments still reach the constructor in their positions.